Cloud database targets are now being set up from client credential zips. That flow needs to know which agent target an agent URL belongs to, and whether that agent runs as a remote agent. Neither fact can be looked up from the repository today, so callers cannot choose remote-agent handling. Callers need two repository lookups. The first takes an agent URL and returns the oracle_emd target name, or nothing when no agent has that URL. The second tells whether a named agent has its remote_agent property set to true.

TargetUtils already has static repository helpers that take a Connection, prepare a statement, and close everything with JDBCUtil.close in a finally block. The neighbouring method returns a preferred connect string for a target. Nothing there maps an emd_url back to its agent target, and nothing reads agent properties. The cloud database work needs both: it has the agent's URL and must decide whether that agent is remote. The other pieces of that work are the wallet handling (the zip explode, KeyCreds, deleting exploded folders). Those probably live in callers I still need to check.

I'm adding two small helpers in the same style and not inlining SQL at call sites. getAgentNameFromEMDURL selects target_name from mgmt_targets by emd_url with target_type bound to "oracle_emd". It returns the first row's name, or null when no row matches. isRemoteAgent joins mgmt_targets to mgmt_target_properties on target_guid, filtered by the agent name, the oracle_emd type, and property_name "remote_agent". It returns true only when a row exists and its value equalsIgnoreCase "true". A missing property, a null value, or any other string counts as not remote. Both bind every value as a parameter and let SQLException propagate, matching the existing helpers.

The edge cases are these: an unknown URL gives null, and callers must handle that before calling isRemoteAgent. If several agents shared one URL, the first row returned would win, and that order isn't fixed. Tests should check a known URL resolves to its name and an unknown one to null. They should also check that values such as "TRUE" and "true" count as remote, and that "false" or a missing property does not.